The caching transformer keys its cache only on the XML source and the stylesheet (Templates) identity. Stylesheet parameters are ignored. If the same document goes through the same stylesheet twice with different parameter values, the second transform returns the output cached from the first, which is wrong. Results should be cached separately for each distinct set of parameters, so that changing or clearing a parameter gives fresh, correct output. Repeat calls with identical parameters should still be served from the cache.

Right now transform builds a KeyObject from the source via TransformerUtil.createKeyObject. It then appends the hash of the associated Templates, so one document run through two stylesheets gets two entries. setParameter and clearParameters only pass the call on to transAdaptee and record nothing locally. The cache key therefore has no idea which parameters were in effect. A parameterised stylesheet hits a stale entry whenever only the parameters differ. The output is decided by source, stylesheet and parameters together, so all three need to be in the key.

I'll keep a local map of the parameters set since the last clearParameters and add its string form to the string already appended to the key. A TreeMap fits because its toString lists the entries in key order. Two transformers given the same parameters in a different order then produce the same key string, which a HashMap would not promise. With no parameters the suffix is just "{}", so parameterless use still keys on source plus Templates, only with a different string. I update the map only inside the existing transAdaptee != null guard, so it always matches what the adaptee was told. Setting a parameter again overwrites its old value, as it should. One limit is that values go into the key through their toString. That is fine for strings and numbers, but objects without a meaningful toString could collide or never match, and that is worth a look. While I'm in here I'll also correct the copyResult comment, which says the caller's Result receives the output stream. In fact the stored output is copied into it.

Tests should check four things. The same source and stylesheet with two different parameter values give two different outputs. Repeating identical parameters hits the cache. Setting the same parameters in a different order yields the same entry. After clearParameters the key matches a transform that never had parameters.